Several parameter and variable names in the profile and onboarding code are misleading. In the profile file, the view model arrives as "doathsScreenViewModel" or "deathsScreenViewModel". The onboarding flags say "granted" and "requested" when they really mean "ask" and "finish". Rename them to describe what they hold, without changing behavior, so readers aren't misled.

In this file, EntryEditor takes its ProfileScreenViewModel as "doathsScreenViewModel" and ImageSelection takes it as "deathsScreenViewModel". Both names look like leftovers from a different screen, and the first has a typo. ImageSelectionLoader names the same object "profilescreenViewModel" and its invoke parameter "p1". In Buttons, "notificationsGranted" is set on button press before any permission result exists, and "permissionRequested" is also set by Skip, which requests nothing. The names misstate what the flags mean. I'll use profileViewModel consistently in EntryEditor, ImageSelection and ImageSelectionLoader. I'll rename the invoke parameter to scope, and the flags to askForNotifications and finishOnboarding, which match the comments describing them.

This is a pure rename. Uses inside each function change with their declarations: the StartCommentEditAction call, the ImageSelectionLoader construction in LaunchedEffect, saveUserProfileImage, and the effect keys and comments in Buttons. One thing to check is whether any caller passes these arguments by name, such as deathsScreenViewModel =. Those call sites would need updating too, so I'll search the project. Behavior must stay identical, so the existing profile-edit, image-pick and onboarding-finish tests should pass unchanged. A compile is the main check.